BidEndedOrBuilder and the other message read interfaces are typed against unclear short types (x, w, f_2 from b.e.e). The protobuf types they stand for should be named directly, so callers can use them with ordinary protobuf-lite code and readers can follow what they return.

BidEndedOrBuilder today extends b.e.e.x. Its getDefaultInstanceForType returns b.e.e.w, and getTripUidBytes returns b.e.e.f_2. By their roles these are the lite read-view interface, the lite message, and the immutable byte string: MessageLiteOrBuilder, MessageLite and ByteString. Any caller holding a BidEnded or its builder has to deal in those opaque names. A standard protobuf-lite API cannot accept them without an extra hop. I'll switch the imports to com.google.protobuf and retype the supertype and the two return types. getTripUid stays a String, and isInitialized keeps its signature.

This can't be done for one interface alone. The concrete BidEnded class and its Builder implement these methods, so their return types and supertype must move to the same protobuf types in step. The sibling OrBuilder interfaces (TripCreate, BidAdded, TripRemove, Trip, RemoteSocket and others) get the same treatment so everything stays consistent. Any leftover b.e.e reference still needs a project-wide search. A compile of the whole module is the real check. A small test should confirm that getTripUidBytes round-trips a UTF-8 trip UID equal to getTripUid, and that the default instance is non-null.